The Efun platform bridge works but is harder to read than it should be. The SDK type is returned as a bare number, the share method's image-path parameter has an unclear name, a redundant temporary copy of the share entity adds noise, the pay type is written with a long fully qualified name, and the variable holding the SDK locale string in the language switcher has a misleading name. I want this tidied so the next person can follow it easily, with no change at all to what is sent to the SDK or reported to Unity.

This class adapts the Efun SDK to the game's platform interface. `DoSdkType` returns the literal 6. `ShareImage` takes a parameter called `pt` that is actually the image path. The Facebook branch decodes it into a local `b1` before wrapping it in an array. The Twitter and Line branches copy it to external storage. After the switch, `entity` is copied into `final EfunShareEntity entity1` so the UI-thread runnable can capture it. `GetPayType` spells out `com.talnora.sdk.entrance.constant.EfunPayType` twice. `ChangeLanguage` puts the mapped SDK locale into `panLocale`, a name whose meaning is unclear, and passes it to `efunSetLanguage`.

Nothing here is broken. The issue is readability. The magic 6 says nothing about which SDK it identifies. The shared constant for this is `SDKConst.SDK_TYPE_EFUN`, and before I return it I need to confirm that it exists and is exactly 6, because the value may be read elsewhere. If it differs, this stops being a pure cleanup.

For the share method I am renaming `pt` to `imagePath`. The log line already labels that value "imagePath", so the name now matches what is printed. I am inlining `getBitmap(imagePath)` into the array passed to `getFBLocalPicShareEntity`, since `b1` is used nowhere else. Removing `entity1` and capturing `entity` directly only compiles if `entity` is effectively final. That means it must be declared without an initializer and assigned exactly once on every path that reaches the runnable. I need to check its declaration. If it is initialised to null and then reassigned in the switch, the capture fails. In that case I would either keep the copy or change the declaration so each branch assigns it once. The branches that return early (the unknown channel and the null copy-path cases) never reach the runnable, so they do not affect this.

In `GetPayType` I want the short name `EfunPayType`. That needs an import of `com.talnora.sdk.entrance.constant.EfunPayType`. No other file changes, so if the import is missing I add it here. I also need to make sure no other `EfunPayType` is already imported, because that would make the short name ambiguous or resolve to the wrong type. `panLocale` becomes `sdkLocale`, which says it is the SDK's locale string as opposed to the game's `locale` code. The mapping itself stays the same: zhcn and zhsg map to zh_CH, ensg and enin to en_US, thai to th_TH, viet to vi_VN, indo to en_ID. The log messages, the default-branch warning and the call site are also unchanged.

I am deliberately not touching behaviour around the edges. That includes the early returns in the Twitter and Line branches, the PAY_GOOGLE fallback in `GetPayType`, and `efunSetLanguage` being called on the calling thread. Those are separate questions, and mixing them into a rename would make the change harder to review.

A test should pin down that `DoSdkType` still returns 6. It should also confirm that `ShareImage` still hands the SDK a Facebook entity built from the decoded bitmap, and Twitter and Line entities built from the copied path, title and URL, all dispatched on the UI thread. For `ChangeLanguage`, each supported game code should still produce the same SDK locale string. Beyond that, a successful compile is the main check, since it confirms the effectively-final capture and the `EfunPayType` import both resolve.